DailyTipDialog configures its window with bare integers: 1 for the no-title feature, 0 for the background colour, and -1 for both layout dimensions. A reader has to know the framework values to see what the dialog does. The window setup should read clearly by name, and it should behave exactly as it does now.

In onCreate, DailyTipDialog gets the window and calls requestFeature(1) before setContentView. It then sets a ColorDrawable(0) background and calls setLayout(-1, -1). In framework terms these are FEATURE_NO_TITLE, a fully transparent colour, and MATCH_PARENT in both directions. The values are correct, but only someone who remembers the constants can tell that. The sibling dialogs (WelfareDialog, NewUserCouponDialog, BottomButtonDialog, RealCouponDialog, TaskRewardDialog) use the same setup, and I am switching all of them to the named constants together. TaskRewardDialog already uses Window.FEATURE_NO_TITLE.

I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which means importing Color and ViewGroup. I'm not adding local comments, because the names say what the comments would. These are compile-time constants with the same values, so behaviour stays the same. requestFeature still runs before setContentView, setCanceledOnTouchOutside(true) is untouched, and the tv lookup is untouched. A test should only confirm that the dialog still shows full-screen with a transparent background and no title.